The shatter animation looks broken. Going forward, tiles vanish the instant they reach their fade threshold instead of fading out. The reverse fade is also wrong. On top of that, tiles fly thousands of pixels off-screen because their drift speed grows with how far they start from the centre. Tiles should fade smoothly out, fade smoothly in on reverse, and drift only a short, bounded distance so the effect stays readable on screen.

In the paint path, each tile's fade threshold sits in offsets[index][4]. In the forward direction, once progress passes the threshold, the alpha guard is inverted. It only applies the ramp (1 − progress)/(1 − threshold) when the threshold is at least 1.0 and returns 0 otherwise, so any normal tile goes fully transparent at once. I flip the guard to 1.0 > threshold, so the ramp runs from 1 at the threshold down to 0 at progress 1, and the division by zero stays guarded. The reverse branch has the same inverted guard (0.0 >= threshold). Its formula (threshold − progress)/threshold also runs backwards. I guard on 0.0 < threshold and use progress/threshold, so alpha climbs from 0 at progress 0 to 1 at the threshold.

For velocity, the code currently sets it to a random fraction of the raw start offset. The existing comment itself works out that an offset of −100 can send a tile 2750 pixels away. I divide by hypot of the two offset components so the velocity is a random fraction of the unit direction, and the drift stays around 55 pixels at most. I still need to confirm hypot is reachable in this file, probably via a static import from Math.

Edge cases: if both offsets are zero, hypot is zero and the division gives NaN. The existing zero check then overwrites that axis with ±1, so nothing leaks through. If only one axis is zero, that component divides to 0 and is likewise replaced by ±1. Tests should pin forward alpha at 1 at the threshold and 0 at progress 1, reverse alpha at 0 and at the threshold, thresholds of exactly 0.0 and 1.0, and that each nonzero-offset velocity component has magnitude at most 1.